The navigation-bar hiding logic in DisplayActivity compares the device API level against bare numbers, so a reader has to remember which Android release each number means. The checks should name the releases they refer to, and the behavior should stay exactly as it is.

Right now the code compares Build.VERSION.SDK_INT against the literals 11 and 19. The first branch runs for levels above 11 and below 19 and calls setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second branch runs for 19 and up and sets up sticky immersive mode. The comment above says the same ranges in words, but the numbers on their own say nothing about which releases they mean. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can put those names in place of the literals and leave every operator alone. The branches stay exactly where they are.

I could write the lower bound as >= HONEYCOMB_MR1 instead. Keeping > HONEYCOMB maps one-to-one onto the current comparison and the comment's "API 11 and below skip both", so the intent is easier to check.

Nothing else has to change with it, though other places that use raw API numbers probably deserve the same treatment later. A test should pin the branches by level: 11 takes neither branch, 12 through 18 hide only the navigation bar, and 19 and above take the immersive branch.